On the open-class video detail page, when the pay check comes back from the server as an error (for example, an order the server does not know), the page's loading indicator has stayed on screen. The user is then left with a spinner and no explanation. What is wanted is that an error answer tells the user "网络或服务器异常，请返回刷新" and closes the loading. This behaviour should be pinned by a test so it does not quietly come back.

The existing tests for this activity cover the happy path, where the pay flow ends with the "是否完成付款？" dialog, but nothing covers a pay check that the server rejects. The comment I am writing notes that the loading used to stay in that case. Before relying on the test, I still need to look at how `OpenClassPayPresenter.queryPayOrder` handles a failed response, to confirm that its error branch both toasts and hides the page's loading. Since this is a test-only change, I am not reworking the presenter. I am locking in the outcome the user sees on the error path.

The test logs in as "101" and opens the page with `bk_open_video_class_id` set to "404", which the test backend probably does not recognise. It builds a fresh `OpenClassPayPresenter` on the page and calls `queryPayOrder("0", true)` with an order id the server will not know, then idles the looper so the response is delivered. I drive the presenter directly rather than clicking through the web bridge, because the point is the error handling and not the JS plumbing. The assertions pin two things. The first is the exact toast text, read through `ShadowToast.getTextOfLatestToast()`. The second is that `page.isShowLoadingDialog()` is false afterwards. The only new imports are `assertFalse`, `ShadowToast` and `OpenClassPayPresenter`.